The holdings list screen no longer fits the shared UI, list, hint and navigation code it depends on. Those modules have moved on: the base screen fragment's hooks, the tap-hint API, the visibility helper, the divider and ad delegates, and the view model's pause and resume calls all have new shapes. The screen needs to work with them again while keeping its behaviour: the two change-mode and actions hints still play one after the other, the loading spinner still avoids flashing over rows already shown, and when there are no holdings the screen shows its empty state.

Right now HoldingListFragment is written against the older contracts. It overrides holdingsViewModel as the base class's view-model hook, reacts to custom actions through onCustomAction, runs deferred view work with onViewReady, and gets the loading state through finish(loading). It shows tap hints with TapHint.show, passing a Target.Item that carries a trailing boolean and separate tintTarget and transparentTarget flags. It hides the recycler with ViewVisibility.setVisible, builds the divider with DividerDelegates.createDividerDelegate, and passes the fragment to getAdapterDelegates. On pause and resume it calls holdingsViewModel.onPause and onResume, and it attaches the navigator with attach.

The cause is that the base screen fragment and its helpers now expose other names. The abstract hook is a viewModel of type BaseViewModel, not a typed holdings view model, so I keep holdingsViewModel as a plain lazy property, which stays scoped to this fragment through the injected factory, and add an override of viewModel that returns it. That is better than widening the base type or casting at every call site, because every handleAction reference in the adapter still sees the concrete type. The hooks are renamed to match: onCustomEvent, setLoading and runWhenReady. The spinner logic itself stays the same: it shows only when loading with an empty adapter, and otherwise it is dismissed with the animated flag.

The hint code is the delicate part. The new hint type is a router with navigate, and its target is Target.Window with three arguments: view, title and description. The boolean that used to sit inside the target becomes the second argument of navigate. The change-mode hint passes false and the actions hint passes true, as before. The tint and transparent flags have nowhere to go, and both were false. I import the router and the notes module's types under the old local names TapHint, PortfolioDetailsCommonUiProvider and ViewWrapper, so the function bodies keep reading the same. The actions-hint case becomes ViewWrapper.ViewWrapper. That name is unclear, but it is the subtype the wrapper exposes now. Chaining stays intact: the actions hint's flow calls showTapHint on each emission, and that function suspends by collecting the change-mode hint, all in viewLifecycleOwner.lifecycleScope.

onFieldsLoaded needs real care, not just renaming. It currently calls setFields and toggles missingTickersBanner when the list is empty. That mixes up two things, because the missing-tickers banner belongs to MissingTickersController. The empty-list condition should drive the screen's empty view, so I switch to setItems and binding.empty.setVisible. Because an empty list now shows that view, the layout probably needs a view with the id empty, and I still need to check that.

Smaller knock-on edits: the adapter drops the explicit Any type argument and takes ListItemUtils.getDiffCallback(). The ads spread becomes getAdapterDelegates() with no argument. The recycler uses the setVisible extension. The navigator uses observe(this). The view model uses cancel() in onPause and restart() in onResume, and the order relative to the toolbar menu toggling and screen tracking does not change. I also need to confirm that the error display alias still satisfies every use of ViewErrors further down the file.

For tests, I want to pin down a few things. The empty view is visible exactly when onFieldsLoaded receives an empty list, and the banner is left to its controller. setLoading shows the spinner only when the adapter has no items. The actions hint is followed by the change-mode hint, with the hint booleans true and false respectively. Pause and resume call cancel and restart on the view model.